The plan and movie click handler no longer matches the adapters it serves. Movie rows are now bound by the movie list adapter instead of the old series host holder, and the plans adapter now reads its settings from a session object rather than a provider. Clicking a movie row or a subscription plan should work as before, reading the same settings through the new owners.

The case 0 branch casts its target to SeriesHost.ItemHolder and reaches the outer host through it. Movie rows are now MovieListAdapter.MovieViewHolder instances, so that cast points at the wrong holder. I will cast to MovieViewHolder and take its outer reference, which now holds the enclosing MovieListAdapter. I am keeping the local name seriesHost so the rest of the branch reads the same, even though the name is now a bit misleading. The cast is checked only at run time, so every place that builds a type 0 listener has to pass a MovieViewHolder. I still need to check those call sites.

In the plans branch, PlansAdapter's outer object now exposes session instead of provider. Both reads of the settings need to switch: the payment method read, and the PayPal client id read. The branching itself stays the same. "All" is compared case-sensitively, a null method matches no branch, and a missing PayPal client id shows the warning dialog instead of the payment screen. A test should check that a movie row click reaches its adapter. It should also check that a plan click picks the screen from the session's payment method, including the null client id case.